The category subscription screen builds its "getcategorylist" request parameters as a list of the concrete BasicNameValuePair type, unlike the other screens. It should hand the shared web service helper the same general name-value list they use, so the request is accepted.

In SubscribeToCategoryActivity, the background work declares params as a List of BasicNameValuePair and adds "action" and "user_id" to it. Elsewhere, BaseActivity's initGCM and the search screen build List<NameValuePair> and pass it to WebServiceSocket.fetch. So the helper probably expects the interface type. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>, and this call site probably fails to compile or needs an unchecked cast.

The fix is to declare the list as List<NameValuePair>, backed by an ArrayList of the same type, and add the NameValuePair import. The entries stay BasicNameValuePair instances. I prefer this to widening fetch to take List<? extends NameValuePair>, because every other caller already uses the interface type. Behaviour should not change: the same two parameters are sent. A test should check that the category list request still carries "action" set to "getcategorylist" and the current user's id.